The Flutter side's calls for camera capture, documents and driver tracking get no real answer on Android. Nothing hooks the native bridge to the engine the host activity creates. The bridge should serve that engine from the moment the activity starts.

Today `MainActivity` declares a public `cameraController` field, but it does not override `configureFlutterEngine`. Its base, `AppContext`, creates an `EngineHandle` in `onCreate` and passes it to that hook, which by default registers nothing. So as far as I can tell, no `DriverNativeBridge` is built for that engine, and Dart messages on the bridge's channel probably find no handler. Code such as `onRequestPermissionsResult` that reaches `cameraController` would also work on a null field unless something else sets it, and I still need to check that.

I'll override `configureFlutterEngine`, call super, and construct the bridge with `this` and the given engine. I use the hook rather than `onCreate` because the base says it is called once, with the new engine, as the place for subclasses to register channels. On `onDestroy` the base destroys the engine, and Dart messages then get empty replies. A recreated activity gets a fresh engine and a fresh bridge. I should confirm that the bridge constructor registers its channel handler and lifecycle callbacks itself. A test should check that after `onCreate` the field is non-null and bound to the activity's engine, and that permission results reach it.